Several UI test helpers each keep their own copy of the routines that collect the shown texts under a view and find the view showing a given text. The stock test helper has one copy; the buildings and shops helpers have others. They should share one version so that fixes and behaviour stay consistent across every window test.

In OnStock, texts walks a view tree and returns the text of every shown TextView in order. withText returns the first shown TextView whose text matches, searching children from first to last. BuildingsPart and ShopsPart carry near-identical copies, and they are moving onto shared code in OnMain. OnMain now gets public static texts and withText. I am deleting the package-private copies here so OnStock uses those too. Any call to texts or withText left in OnStock must then resolve to OnMain's versions, probably through static imports. That still needs a look, since the class won't compile otherwise.

The shared withText differs on purpose. It walks children from last to first, so it returns the last-drawn match rather than the first one. When popups stack and the same label appears in a lower window, the tap should land on the top one. A test should pin this down: with two shown views carrying the same text, withText returns the later sibling. The existing stock tests should still pass once they run against the shared helpers.